The listener that ad code uses for full-screen and native ad events is a class named FragmentHost in the androidx.fragment.app package, with methods m, n, o and p for clicked, dismissed, failed to show and showed. It has nothing to do with fragments, and the single-letter names mean every caller needs the class comment to know what fires when. It should live with our other ad types under a descriptive name, with method names that say which event they report. Behaviour must stay exactly as it is.

Right now ShowInterstitialContinuation takes a nullable FragmentHost. Its nested FullScreenCallback forwards onAdClicked to m(), onAdDismissedFullScreenContent to n(), onAdFailedToShowFullScreenContent to o(AdErrorInfo) and onAdShowedFullScreenContent to p(). onAdImpression is deliberately a no-op. In invoke(), when the show result is a failure, the code clears manager.currentAd, reports o(AdErrorInfo(-1, message-or-empty, "undefined")) and then calls finishShow.

The class sits in a package it doesn't belong to, and its methods only make sense with the key in its comment. I'm moving it into adcommon next to AdErrorInfo and InterstitialCallback, renaming it AdEventListener and giving the methods real names: onAdClicked, onAdDismissed, onAdFailedToShow, onAdShowed. I'm keeping it a class with no-op defaults rather than turning it into an interface. Subclasses override only the events they care about, for example NativeAdLoadedCallback, which extends it and probably overrides bindNativeAd. bindNativeAd keeps its name because it was already descriptive.

The rename is mechanical but it touches every user. In this file that means the import, the constructor parameter, FullScreenCallback's parameter and its four forwards, and the failure path in invoke(). Elsewhere it means the show() signature in AdMobInterstitialManager, NativeAdLoadedCallback, the host field and local in NativeAdLoadListener, and InterstitialTest's anonymous subclass. Any remaining references to FragmentHost across the project still need a search. The existing tests should pin behaviour down unchanged. The showed event must still see the current slot value. A show failure must still deliver AdErrorInfo with code -1 and domain "undefined" before the finish callback runs. Impressions must still go unforwarded.